When I send a music file to the watch from the Bluetooth music screen, what arrives is not just the file. Before the file's bytes, the app writes a text line of the form "music:<name>:<size>" and a newline. The receiving side probably treats the whole stream as the file, so the saved file begins with that extra text and may not play. The watch should receive exactly the bytes of the picked file, nothing before them, so the music it stores matches what was chosen.

Right now `sendMusic` queries the content resolver for the picked URI's `OpenableColumns.DISPLAY_NAME` and `SIZE`, falling back to `uri.getLastPathSegment()` and -1. It builds the "music:name:size\n" header and shows the name in `tvMusic`. Then, on a worker thread, it writes the UTF-8 header through `write` before copying the stream in 1024-byte chunks while `mState == 2`. The header is what corrupts the file on the receiving end. The metadata query is also a weak point: `getColumnIndex` returns -1 when a provider lacks a column, and reading index -1 from the cursor can throw.

I could keep the header and change the receiver to parse it. But the receiver is the watch, which probably is not something this app controls, so the sender has to match it. I will remove the header and the metadata query, and write only the stream's bytes. Once nothing is sent except the bytes, the query serves no purpose, so I will drop it and its imports (`Cursor`, `OpenableColumns`, `StandardCharsets`). I will also update the class comment and the comment on the method.

One side effect: the label now shows `getLastPathSegment()`. For content URIs that may be an opaque id rather than a friendly file name. I accept that trade for not depending on a provider's columns. A test should pick a file through a stub provider and check that the bytes reaching the socket are exactly the file's bytes, with no "music:" prefix. It should also check that `tvMusic` shows the URI's last path segment.